Six order-flow test classes each open with the same returning-member setup: restart the fake servers, sign a member in, and mark the push token as already sent. The copies have drifted. The recent-orders and favourites tab tests never clear the ordering SDK's static HTTP cache, so they can see the previous test's answers. The setup should be shared so every class starts the same clean way.

Today OrderFlowTest.setUp calls Servers.restart, clears BaseController's static cache with evictAllCache, gets the application from RuntimeEnvironment, calls SignIn.member, and writes sentTokenToServer as true to a PreferenceStore so FcmUtils skips Firebase. OrderHandoffTest, OrderCurbsideTest and OrderAddressSearchTest repeat this without the comments. OrderRecentTabTest and OrderFavouritesTabTest leave out the cache eviction. Because the cache is static, those two can start with responses cached by whatever test ran before them. A shared helper removes that drift. I'll make it a package-private static method on OrderFlowTest that returns the Application, since every caller assigns app and then adds its own location id, address or offer data. A base class would be heavier and would tie the classes together through inheritance.

Each caller keeps its own follow-up steps, such as AppPreferences.setLocationId with 1001 or 501. Each one drops the imports it no longer uses: RuntimeEnvironment, PreferenceStore, SignIn, and BaseController where it was imported. Servers stays wherever it is still used. How each class reaches the unqualified call still needs a look; probably a static import. The two tab tests now evict the cache, which changes their starting state. Their suites should still pass when run after other order tests.